The command version table stores the versions for QFP_REQ_TA_NAVIGATE (357) and QFP_REQ_TA_EVENT_END_NAVIGATION (379) as bare literal 1s. Only a nearby comment says that 1 means the V1 command version. Other entries, such as the 1101 block, already use the named version constant. A reader has to trust that comment to know what these numbers mean. I want these two entries to state their version by name, consistent with the rest of the table. The stored values should not change.

Right now the entries for 357 and 379 in CmdVersionLUT pass the literal 1 as both arguments to CmdVersion. A comment above 357 says that this 1 equals QFP_CMD_VERSION_V1 and that the same holds for 379. The 1101 entry further down already uses QFP_CMD_VERSION_V2 by name, so the table mixes styles. The comment exists only because the literal carries no meaning of its own. The unlisted commands keep -1, -1, and I'm leaving those alone. This change is only about the two real V1 versions.

I'll write QFP_CMD_VERSION_V1 in both argument positions for 357 and 379 and delete the explanatory comment, since the name now says what the comment said. Going by that comment, the runtime values stay exactly 1, so the lookup behaves the same. I still need to confirm that QFP_CMD_VERSION_V1 is in scope in this class the same way QFP_CMD_VERSION_V2 is. It is also worth checking that the constant really equals 1 and not something shifted. The same cleanup is happening in DaemonCmdVersion, where the request id 0x19F becomes CmdId.QFP_CMD_GET_DAEMON_CMD_VERSIONS, so that constant has to exist with the matching value. I'm not extending this to the -1 sentinels. They mean "no version", not a version number, and giving them a name would be a separate decision.

A test should look up 357 and 379 in the table and assert that both versions equal QFP_CMD_VERSION_V1, which is 1. It should also check that a neighbouring entry such as 356 or 378 still reports -1, -1, and that 1101 still reports V2.